WebView setup in the mix page passes a bare -1 to setCacheMode. A reader has to rely on a comment to learn that this means the default cache mode. Sibling WebView setups do the same thing. The call should state its intent by name, and the behaviour must not change.

In WebViewMixAct, the WebView found at R.id.wb2 currently calls setCacheMode(-1). A comment next to it says that -1 is the value of LOAD_DEFAULT, which is an admission that the number alone does not explain itself. The D6-only activity and the D6 engine also use raw integers for cache mode, and the engine uses 2 in debug. The hybrid initializer passes raw values for cache mode and for mixed content mode. I want every one of these call sites to name its constant.

Here the webView is a com.weltetor.webkit.WebView, so I import com.weltetor.webkit.WebSettings and pass WebSettings.LOAD_DEFAULT. I do not use android.webkit.WebSettings, so the constant comes from the same package as the settings object. The comment says -1 is LOAD_DEFAULT, which suggests the value is the same; I still need to confirm that the weltetor constant actually equals -1. If it does, any test only needs to check that the resulting cache mode is unchanged. I leave the comment as it is.